The facade's `borrarMensajeAutomatico(idMensaje, sessionContext)` does not treat the caller's session context correctly. The context belongs to the calling bean, yet it is handed across the agenda bean's remote interface. That interface already declares that arguments travel by value, and a container's context is not something that can travel that way. Callers need the facade to work the same way as the two-argument delete. If the delete succeeds, the caller's transaction stays untouched. If it fails, the caller's transaction is marked for rollback exactly once and the failure still reaches the caller as a `SicasException`.

Today the remote `EJBAgenda` interface offers an overload of `borrarMensajeAutomatico` that takes a `SessionContext` next to the `InterfaceSesionUsuario`. The facade probably forwards the caller's context through it. That is the wrong place for it. The interface's own comment says arguments and results travel by value, and a container-managed context is only meaningful to the bean that owns it. The existing test only ever passes `null` here, so nothing checks what happens to a real context. I want to drop that overload and the `javax.ejb.SessionContext` import from the interface. The facade will then call the ordinary remote delete, which takes only the id and the user session. On failure the facade itself calls `setRollbackOnly()` on the caller's context and rethrows as `SicasException`. I am not pushing the rollback down into the bean, because the bean's own transaction is not the caller's transaction.

For edge cases: when the delete succeeds and returns zero affected rows, that is still success, and the context must not be touched. A `null` context is what existing callers have been passing, so I will probably guard against it rather than throw a NullPointerException. Any other callers of the removed overload, possibly in other modules, still need a look and must switch to the facade method.

The test should build a dynamic `Proxy` of `SessionContext` that records every method name it receives. First it calls the facade on a message that is already deleted and expects `BigDecimal.ZERO`. Then it calls again through a facade whose user session is "sin numero", which cannot be resolved and makes the delete fail. It expects a `SicasException`. Finally it asserts that the only recorded call across both attempts is a single `setRollbackOnly`. That pins down both halves: success leaves the context alone, and failure marks it once and still throws.